After the user accepts the privacy dialog, the app should open the taste builder onboarding only while it is still to be shown. Today it routes on whether the service is merely available, and it finds the service differently from the invite-code screen. Both entry points should route the same way.

After the privacy dialog is accepted, PrivacyDialogDelegate sends the user to the outer test guide if the update service asks for it. Otherwise it asks TasteBuilderServices.getTasteBuilderService()?.isAvailable(). If that is true it navigates to the taste builder. If not, it releases the playing service and goes on. "Available" probably says only that the module is present, not that the onboarding is still pending, so a user who already finished it could be routed back. InputCodeFragment makes the same decision with its own broken lookup, so the two gates drift apart.

I'm adding a single TasteBuilderServiceLocator object that reads ITasteBuilderService from ServiceManager. The interface has shouldShowTasteBuilder(), and both gates call it. Treating a null service and false the same way keeps the fallback unchanged: release playback and go home. The outer test check still comes first. A test should cover all of these cases: service says true, says false, and is not registered, plus the outer-test priority. Any other callers of TasteBuilderServices still need a look.